The screens that fill their lists with fixed placeholder rows build each row as a named local variable that is used once and then handed to the adapter. That clutters the setup code. The same rows should be added inline, so each screen reads as a plain list of what it shows.

In NewUserTaskAty, the adapter setup creates entity1, entity2 and entity3, each a UserTaskEntity built from one drawable: ic_sign, ic_subscribe and ic_comment. Each is passed straight to userTaskAdapter.addData and never used again. The variables add nothing, so I'll construct each entity inside the addData call. The order stays sign, subscribe, comment. The data is still added before recyclerView.setAdapter, so all three rows are there on first layout. OtherUserInfoAty follows the same pattern with four default-constructed CollectEntity objects, and I'll tidy it the same way.

I could have used a loop or an array of drawables. For three or four fixed rows, direct calls are clearer and match the existing comments. This is a pure refactor, so nothing should change at runtime. A test or manual check only needs to confirm the same row count, the same icons and the same order as before.